The start-up run stops after saving the first screenshot, so nobody can see what the phone login window looks like. It should also agree to the policy, open the phone login choice, and save a screenshot of that window, so the flow can be checked without a device.

Right now StartApp writes the first screen to a PNG, prints its path, and ends there. StartScreens can already tap a view by id or by type, and it can save screenshots. The phone choice probably has no stable id I can count on, but it does carry the content description "login with phone". So I'll add a package-private StartScreens.tap that takes only a Predicate<View> and passes the generic name "view" into the private helper. That lets me find the button by its description instead of guessing at the layout.

The new step taps login_policy_check first, because the phone choice probably won't react until the policy is accepted. Then it taps the phone button. After that I idle the main looper for two seconds so the window can open and finish animating, and then I save it as "phone-login". If the description doesn't match, the existing tap helper's null branch handles it, so I need to look at what that branch does. A test should pin down that both taps find their views and that target/screen-phone-login.png gets written.